The bottom-navigation destination listener is written against a local navigation abstraction (RouteController, Destination, DestinationChangeListener) and a local MessageBus. The app is moving onto AndroidX Navigation and the greenrobot EventBus, so this listener cannot be registered on the real NavController. It also posts its destination-change event to a bus that the rest of the app will no longer listen on. It should plug directly into the NavController, announce every destination change on the shared EventBus, and keep its tab tracking exactly as it is today.

Right now NavigationDestinationListener implements DestinationChangeListener. Its onDestinationChanged(RouteController, Destination) first posts a MessageEvent through MessageBus.getDefault(), carrying destination.id and the "NavigationDestinationChange" tag. This happens for every destination, before any tracking call. It then branches on that id to send tab events, with both home ids reporting the same label. Finally it stores the id in mainActivity.selectedTabIndex. None of that logic depends on the wrapper types, only on reading an id, so the swap can be mechanical.

I am implementing NavController.OnDestinationChangedListener directly rather than keeping an adapter that converts NavDestination into the old Destination. An adapter would keep the abstraction alive for no gain. The interface brings a third Bundle arguments parameter, which this listener does not need, so it stays unused. The id comes from destination.getId() instead of a field read. The Intrinsics null checks on controller and destination stay, and so does the ordering, with the event posted before tracking. The body is otherwise the same, including the selectedTabIndex assignment. This matches the parallel move of RefreshHeader onto the SmartRefreshLayout API.

Other code needs a look. The place in MainActivity that registers this listener probably has to call addOnDestinationChangedListener on the NavController. Whatever subscribes to MessageEvent must be registered with EventBus.getDefault(), or it will silently stop receiving the event. A test should pin down four things: one MessageEvent per change, carrying the destination's id and the tag; that event posted even for untracked destinations and ahead of tracking; both home ids producing the same tab label; and selectedTabIndex ending up equal to the destination id.